The text fields in our display models, such as the titles on reminder rows, flight states and onboarding pages, use a local string-resource type. They cannot take the shared UI-kit text type that the kit components render. Text should flow into those components without per-screen conversions, and these models should carry the kit's resource-id text so they match it.

Right now the case 0 branch of ComposeActionInvoker casts this.second to StringResource and hands it on next to the ReminderUi row, the AppInputTheme, the Function1 callback and the Modifier. Once the models hold ru.obletro.uikit.TextSource.ResourceIdSource, this cast no longer matches the object placed in that slot, so I need to change the cast and the local variable to TextSource.ResourceIdSource and add the import. On the Kotlin side I keep the name StringResource through an import alias, and I alias TextSource as DepartureStatus, so field declarations stay as they are. In the Java classes (Title, TitleItem, HintPlaceholder, TitleData, TitleState, TitleValue), I rename the field and constructor types directly, since Java has no import aliases.

The other switch cases should still get a look for remaining StringResource casts. Whatever builds this invoker probably needs to pass the new type as well. A test should check that a reminder row given a ResourceIdSource reaches the callback without a ClassCastException.